The route result layer sits over the map's controls and can stay visible outside the route result state. When that happens it hides buttons and takes taps meant for them during map-move, guidance, simulation or after cancel. It should be visible only while a route plan's result is being shown, and hidden in every other state, so the map controls can be seen and tapped.

Right now ClkLtnerRouteResultLayout has no means of following the navigation state. MapUIManager sends layout-change messages (what == 11, with the event in arg1) only to the guide drive layout, so the result layer's m_parentLayout keeps whatever visibility it last had. Because it covers the map, a stale VISIBLE layer hides the controls under it and takes their taps. I plan to give the class a method that takes the layout-change event. It shows the parent layout on RP_MSG_ROUTEPLAN_FINISH and sets it to GONE for any other event. MapUIManager calls it from the shared case before it forwards the message to the guide drive layout. I choose a single positive rule over a list of every hiding event, so guidance, simulation, cancel and map-move all hide the layer without each one being named.

One exception matters. ETC_MSG_SIMUL_DRIVE_MAP_TOUCH is a touch during simulation, not a change of state, so it should leave visibility as it is instead of hiding the layer. The visibility change goes through m_msgHandler.post, which runs the view access on the handler's thread. A test should move the map and expect the layer GONE. It should then start a route and wait for ROUTE_PLAN_RESULT with the layer shown. It should also tap the controls by screen position, so it checks which view actually receives each touch.